In the coin pile renderer, the constant for the per-coin random offset has a plural name, COIN_OFFSETS. That reads like a collection of offsets, sitting next to real arrays such as the stack caps. It is actually a single step size that gets multiplied by a random integer. Please rename it so the name says what it holds. Rendering must not change.

The renderer keeps `COIN_OFFSETS = 0.03f` beside array constants like `STACK_CAPS` and the offset table of float pairs. The plural name hints that it is indexed the same way. In fact each coin computes `shiftX` and `shiftZ` as `randomGenerator.nextInt(-1, 1) * COIN_OFFSETS`, so the value is a scalar step. The inline comment already calls it the "step of random offset per coin". Naming it `COIN_OFFSET_STEP` makes the name match the comment and how it is used. I'm renaming it rather than turning it into an array or changing the shift logic, because the goal is clarity with identical output.

The existing comment says `nextInt(-1, 1)` returns only -1 or 0, so shifts only go toward negative X and Z. I leave that behaviour alone, since touching it would change how piles look. The constant is private, so the only references are the two shift lines in this class. Both get updated. A build will confirm nothing else refers to the old name. There is nothing new for a test to pin down beyond the compile succeeding and rendering staying as it is.